In the BBS list and reply loaders, the updater classes hold a field called `response` whose type is a response listener (`BbsPageLoadResponseListener` or `BbsReplyLoadResponseListener`). Because of that name, every access reads as `response.task.page...`, as though it were a network response. It is really the listener that carries the originating task. The same misleading name leaks into the load-more click listeners, which reach through `updater.response`. The field should be named for what it holds, so the UI update code is easier to read and maintain. Behaviour must not change.

Today `BbsPageLoadUpdater` keeps a package-visible final field named `response` of type `BbsPageLoadResponseListener`, plus the raw `result` array. `exec()` reaches the page through `response.task.page` on nearly every line. On refresh it clears the page's data list. If the page has more data and `result[1]` is a non-empty list, it increments the page counter and either rebuilds the adapter or appends and notifies. If the page has more data but `result[1]` is null or empty, it turns off "has more" and shows the loading layout. In every case it finally hides the progress bar. `BbsReplyLoadUpdater` has the same shape, with a `response` field of type `BbsReplyLoadResponseListener`.

The problem is only naming. The object is a listener, and its `task` is what the updater really needs. Calling it `response` makes `response.task.refresh` look like a property of a server reply, and that is confusing next to `result`, which is the actual response payload. I'm renaming the field and the constructor parameter to `listener` in both updaters. That matches the declared type and keeps the constructor assignment symmetric.

I did consider the alternative the code suggests: pull `listener.task.page` into a local, as `BbsReplyLoadUpdater.exec()` already does with `BbsReplyPage page`. That would cut a lot of noise in `BbsPageLoadUpdater`. But it is a larger restructuring of `exec()`. I'd rather keep this change a pure rename so the logic stays easy to compare line for line. The local-variable cleanup can follow separately.

The field is package-visible, so other classes read it. `BbsPageLoadMoreListener` and `BbsReplyLoadMoreListener` both call `updater.response.task.page` when building the next `BbsPageLoadTask`/`BbsReplyLoadTask` with `refresh` false, so both must switch to `updater.listener`. I should also search the package for any other `.response` access on these updater types. The compiler will catch any I miss, because the old name will no longer exist. Nothing else changes. The branching on `refresh` and `hasMore`, the unchecked casts of `result[1]`, and the date format string passed to `onDropDownComplete` all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing paths rather than anything new. A refresh with a non-empty list should clear and reload data, bump `page`, install a load-more listener, and hide the progress bar. A non-refresh load with items should append and call `onBottomComplete`. An empty or null `result[1]` while `hasMore` is true should set "has more" to false and make the loading layout visible. Clicking load-more should start a non-refresh task for the same page object. If those pass before and after, the rename is safe to land.